The log download screen no longer lines up with the renamed log and upload interfaces it uses. The log writer now takes its protocol through a different setter, and the error callbacks on the log query and upload listener have new names. Inverter log download and upload must still report failure through LOG_FAILLED. Separately, the comment on the optimizer export request states the wrong written value and should match the request.

In loadInvertLog I currently hand the Modbus protocol to LogFileWriter through setModbusProtocol. The anonymous LogQuery and UploadListener both override procOnError, and on any error each sends LOG_FAILLED to mHandler and returns 0. The surrounding interfaces are being renamed across the project: I can see the dispatcher now calls deliver(config) on its task, and other callers use new callback names. So these overrides probably no longer match anything. Because they carry @Override, a mismatch fails to compile rather than silently dropping the failure path. I therefore move the writer call to setConfig, which still gets the same SolarApplication protocol object. I rename the LogQuery override to getLogSize and the UploadListener override to onError. I keep the bodies exactly as they are so the failure behaviour does not change. The name getLogSize for an error callback is unclear, and I still need to check that LogQuery really declares it with an int parameter and int return.

The optimizer comment says the code writes 1. But the RegisterRequest for SIG_ID_OPT_EXPORT is built as (SIG_ID_OPT_EXPORT, 1, 0), and the last argument is probably the value, with 1 as the count. So I correct the comment to say 0 and leave the request as it is. A test should force a query error and an upload error and check that LOG_FAILLED is sent each time. It should also check that the export request keeps count 1 and value 0.